The scrolling text screen still measures and draws its text through its own local font loader. The other canvases are moving to a shared bitmap-font and math library in the Prilator package. Until this screen moves too, the game carries two font implementations, and their glyph widths could drift apart. This screen should draw and measure text with the same shared font as the rest of the game. It should keep the behaviour players see today: the centred placeholder before any text is laid out, the same line wrapping and the same scrolling.

Today `PagedTextCanvas` holds a `Loader` instance as `renderer` and draws with it. `paint` uses it twice. When `pageCount` is 0 it centres the placeholder using `Loader.stringWidth(text, 0)` and draws it in style 0. Otherwise it draws each wrapped line at x 30 in style 1. `layoutText` measures each character with the static `Loader.charWidth`. It re-measures the current line with `Loader.stringWidth` after a space, and again after a forced break. It wraps once the running widths pass 140. The goal is to make all of this go through the shared `mfont` class without changing the resulting layout.

The shared class is shaped a little differently from `Loader`. Its `drawString` takes one more int argument, just before the style. I'll pass 0 there in both calls, which probably keeps plain rendering; its exact meaning still needs a check in the font class. `stringWidth` is still static, so those calls only change class name. `charWidth`, however, is an instance method, so in `layoutText` I call it through `renderer` and not through the class. The companion canvas with up/down buttons follows exactly the same pattern, swapping its `TextRenderer` for an `mfont` field, and I want both screens to look alike. I could wrap `mfont` behind the old `Loader` API instead. That would leave a second layer to maintain, though, and the point is to have one font implementation.

One edge case is timing. `layoutText` now depends on the instance field being set. `renderer` is created in the field initializer, so it exists before any public method can run, and a `layoutText` call right after construction is fine. The placeholder branch must still work while `lines` is null. It only uses `stringWidth` and `drawString`, neither of which touches `lines`. I'm leaving the wrap threshold of 140 and the x position of 30 as they are. The 140-pixel wrap was measured with `Loader`'s widths, so any difference in `mfont` glyph widths would move line breaks. I can't rule that out without comparing the two tables. The Javadoc on `layoutText` mentions `Loader` width by name, so its wording needs updating too.

Other code changes along with this. `GameCanvas` constructs `new Loader()` at startup, probably to load the font data. It needs to construct the shared font instead, so the glyphs are ready before the dialog canvas paints. The same shared library also replaces `Trig` in `GameCanvas` and `SpinnerCanvas`, which brings new checked exceptions on their constructors. After that, `Loader` can probably be deleted, once I confirm nothing else refers to it.

A test should lay out a known string and check where the lines break. It should cover a CR LF pair producing an empty line between two lines. It should also cover a long word with no space being split mid-word once it passes 140. Another test should confirm the placeholder's x position equals half of the image width minus `mfont.stringWidth`. Finally, the per-character `charWidth` sums should agree with `stringWidth` for the same text; if they don't, the wrapping logic will miscount.